The "My writing tests" course list has two teacher-slot problems. When a row is recycled from a course with teachers to one without, the old teacher avatars and names stay visible. A course with more than three teachers makes the row fail while binding. Each row should show only its own course's teachers, up to the three slots the layout has, and never crash.

In the row binding of MyWritingTestFragment, the three teacher containers ll_teacher1..3 are set gone only inside the branch where the teacher list is non-null and non-empty. So when a recycled row that showed teachers is bound to a course with no teachers, nothing resets those containers, and the previous course's teachers remain visible. The loop also runs up to teachers.size() while llTeachers, tvTeachers and ivTeachers each hold three entries. A fourth teacher indexes past the arrays and throws during bind.

My fix is to move the hide-all call above the null/empty check so every bind starts from a clean state. I also add `i < llTeachers.length` to the loop condition so extra teachers are simply not shown. I prefer capping the loop over growing the layout because the design has three slots. MyMeetingTestFragment has the same pattern, so it needs the same two fixes. Its comment on setGone for ll_status also needs correcting: setGone shows the view when the flag is true. A test should create a row, bind a course with teachers and check ll_teacher1 is visible, then rebind the same holder to a course without teachers and check it is gone, on each course tab.